The ad queue misbehaves under concurrency and when frequency caps lift. Once a cap lifts, an ad can be offered for caching again and again, and ads capped under a queue the server has since replaced can come back after a refresh. An ad whose cached image Android has dropped can end up in the candidate list twice. Failed retries are not counted against the cache limit, so more images are cached than configured. One cache failure that throws can leave the queue thinking work is still in progress. Each current creative should come back exactly once, and the limit should hold.

The caching entry point, CacheRunnable, guards itself with a plain boolean, cacheIsCurrentlyOngoing. It reads the flag and sets it as two separate steps. Two runnables started close together can both see false and both run cacheToTheMax. repeatCache is also a plain field written from one thread and read from another. I want the check and the claim to be one atomic step, so I am making cacheIsCurrentlyOngoing an AtomicBoolean claimed with compareAndSet(false, true) and released with set(false). repeatCache becomes volatile. A lock around the whole runnable would also work, but it would block a second runner instead of letting it mark repeatCache and leave, which is the behaviour the code already intends.

In cacheToTheMax, cachePreviouslyFailed runs before the free space is computed. The space is the configured maximum minus fresh ads minus failedToCache.size(). The comment's example of "1 failed retry" expects retries to be subtracted. Because the retry step runs first, probably draining failedToCache, they are not counted, and the loop can start more caches than the limit allows. The fix is to compute the space first and run the retries afterwards.

updateFrequencyCappedAds puts every ad whose cap has lifted back into adsWithoutCachedImage but never takes it out of frequencyCapBlockedAds. Every call to getAdForCaching adds it again, so one creative is cached and shown repeatedly. Each ad should be re-added once and then removed from the blocked set. The loop is a for-each over frequencyCapBlockedAds, so I still need to check that this collection's type allows removal during iteration. A plain list would throw there, and if it is one I must use an iterator or a concurrent collection. The same set also lasts across a new server response. Ads capped under the old queue id would come back into the fresh candidate list, so the refresh path has to clear frequencyCapBlockedAds along with the other collections.

couldAttachImagesFromCache puts an ad back at cacheCursor whenever its creative or icon image is missing, even if the ad is still in the list, so it can end up there twice. I'll skip the insert when the list already contains the ad. Several threads touch adsWithoutCachedImage: this method, getAdForCaching, and the clear and addAll on refresh. I'm making the first two synchronized and wrapping the refresh operations in synchronized (this) so they all share one monitor. I considered a concurrent list, but index-based insertion at cacheCursor together with contains needs a compound lock either way.

The per-ad runnable decrements currentNumberOfCachesOngoing only on the normal path. If cacheIntegrationService.cache throws, the count never reaches zero and anything waiting on it stalls. The decrement moves into a finally block and stays last, so a waiter still sees the ad in its result queue before the count reaches zero.

A test should pin down the cap path end to end. Store impression counters that cap every creative, including one from a queue id the server has since replaced, with an expiry still in the future. Initialize so that everything is capped and the queue reports zero ads. Then move the expiry into the past and trigger a display. The queue should then hold exactly the two current creatives. The replaced queue's image should never be fetched.